Two behaviours of process handling have no test today. First, once an external release has been accepted, a later attempt to reject the same process should be refused with the usual "no longer available for release" message, and the process should stay in its accepted state. Second, when a document template is filled in, a contact name should appear exactly as typed, even if it holds characters such as a dollar sign (for example "Loja R$ 1,99"). Both should be covered by tests so that neither can quietly break.

The release test already accepts one process and checks that accepting it a second time fails with "O Processo não está mais disponível para liberação." It never tries to reject that accepted process. Rejection is the other exit from the waiting state, so it needs the same guard. I will call the reject endpoint on the accepted process with a motivo and expect the same message. I will also read SITUACAO back and expect it to still be AGUARDANDO. Checking only the message is not enough: a refused rejection that still set LIBERACAO_CANCELADA would be a worse bug than a wrong message. The existing check on the rejected process, which expects LIBERACAO_CANCELADA, stays as it is.

The template test only uses #NRPROCESSO and #DESCRICAOTRAMITACAO. Their values are a code/year pair and plain text, so they never contain characters that a substitution could misread. If the placeholder replacement goes through a regex-style replace, a "$" in the value is probably read as a group reference and fails or mangles the output. A contact name is free text typed by users, so "Loja R$ 1,99" is a realistic value. I need to check whether the production code already quotes the replacement. If it does not, it has to. Either way the test pins the behaviour down.

To build that case I take the form from formularioDeAbertura(tipo), set nome inside the dadosProcesso map, open the process via /abertura-processo, and read its id from retorno. I then render "<p>#NOMECONTATO</p>" through /processo/modelo-doc-para-pdf and expect exactly "<p>Loja R$ 1,99</p>". Opening a fresh process through the real endpoint is better than editing the database directly, because the name then travels the same path it does in real use. Casting the nested map needs @SuppressWarnings("unchecked") on the test method.